The banner loop code uses its own page-change listener interface in the indicator package, separate from the listener type the convenientbanner library already defines. This gives two parallel callback types for the same events. Listeners should be typed against the library's single page-change listener type so code outside the loop package can plug in directly.

Today BannerLoopController keeps a public pageChangeListener field typed as app.banner.indicator.PageChangeListener. LoopScrollListener reads that field, casts it to PageIndicator, takes its chained listener and casts that to PageIndicator as well. PageIndicator implements the local interface and holds a chained listener of the same type. The local interface duplicates com.bigkoo.convenientbanner.listener.OnPageChangeListener. The simplest fix is to retype the field and its users to OnPageChangeListener rather than write an adapter between the two types. An adapter would keep both types alive and add another wrapping layer.

The controller, LoopScrollListener and PageIndicator must switch together, or the casts and assignments stop compiling. Other places that import the old interface probably need the same change and still need a look. The casts to PageIndicator stay as they are, so a listener that is not a PageIndicator would still fail at runtime. A test should check that scroll-state and scrolled events still reach a chained PageIndicator.